Event delivery across the launcher is split over several different bus accessors. Because of that, an event posted through one bus, such as a RefreshEvent, may never reach fragments registered on another. WeatherFragment should register with the one app-wide event bus that the rest of the launcher uses, so that refreshes reliably reload its data while it is visible.

WeatherFragment currently registers with EventBusProvider.get() in onResume and unregisters in onPause. The point is that a RefreshEvent reloads data only while the fragment is visible. The trouble is that posters elsewhere use their own accessors. MultiTypeHelper.release posts RefreshEvent through EventBus.getDefault(), and other code uses EventHub or y30. If those are not the same instance as EventBusProvider's bus, the weather screen never hears the refresh. I'm moving everything onto BusProvider.getInstance(), the Otto Bus, so each poster and subscriber shares one instance. I'm not adding another bridge between buses, because that would keep the split alive.

In this file I keep the resume/pause pairing exactly as it is, along with the Picasso pause and resume tag handling. Since Otto uses @Subscribe, the handler methods in WeatherFragment probably need their annotation checked too. Otto also rejects unregistering an object that was never registered. So I need to make sure every unregister still has a matching register, which it does here. A test should post a RefreshEvent through BusProvider and check that the fragment reloads after onResume and ignores the event after onPause.